The withdrawal record list in the draw-record presenter sometimes behaves wrongly. If a refresh and a load-more are both in flight, a reply can wipe the list when it should append, or append when it should replace. A load-more reply that carries no message body or no record list crashes instead of showing "no more records." Each reply should be handled according to its own request, and empty pages should end paging cleanly.

Right now isRefresh is a single field, and the comment says it is set before each request. regularData and updateList read that field when a reply comes in to decide whether to replace recordList or extend it. That holds only if one request runs at a time. If the user pulls to refresh and then scrolls to load more before the first reply returns, the field already holds the later request's value. The refresh reply is then handled as the wrong kind. My fix is to assign isRefresh inside each subscribe success callback, true for the refresh path and false for the load-more path, right before calling regularData. Each reply then tags itself. The earlier assignments can probably stay for anything that reads the flag before a reply, but that needs a look. I also need to update the field's comment to say it reflects the reply that just arrived. I'm keeping this small rather than passing a parameter through regularData and updateList.

In the non-refresh branch, the code only checks walletRecordEntity for null, then calls getMsg().getRecord(). A reply with a null msg or a null record list throws. I'll extend the guard so either case routes to drawView.getNoMoreRecords(). Tests should cover overlapping refresh and load-more replies arriving in either order, and a load-more reply with a null msg and one with a null record.